Several unsigned accessors in IOElasticBuffer wrap their results in casts that do nothing. Examples are getUnsignedByte, getUnsignedShort and getUnsignedInt. These casts add clutter, draw compiler or lint warnings, and make readers wonder whether the masking matters. They should go, and every returned value must stay exactly the same.

In getUnsignedByte, the result of this.get(index) & 0xff is already an int, because the operands are promoted before the AND. The outer (int) cast does nothing. The same holds for getShort(index) & 0xffff in getUnsignedShort. In getUnsignedInt, getInt(index) & 0xffffffffL is already a long, because the long literal promotes the int, so the (long) wrapper is redundant as well. I am removing only the outer casts and keeping the masks. The masks do the real work, for example turning -1 into 255 or 4294967295, and the comments explaining that stay as they are.

The same cleanup fits the PktSubheader classes that call into these buffers. Casting a byte or short parameter to its own type is a no-op there, and so are the int casts around the bytes ORDS masks. Behaviour is unchanged, but a test should still pin down that -1 stored as a byte, short and int reads back as 255, 65535 and 4294967295.